In XListView, the code that adjusts and resets the pull-to-refresh header height casts the result of header.getVisiableHeight() to int, even though that value is used as a plain integer height. The casts are noise that hides the real type. The header-height code should read cleanly and keep the same behaviour.

In updateHeaderHeight, the new visible height is computed as the truncated drag delta plus the header's current visible height. That value then feeds the STATE_READY comparison against headerHeight. In resetHeaderHeight, the same getter fills a local int that returns early when it is zero. Both call sites wrap the getter in an (int) cast, and the comparison in updateHeaderHeight already uses the getter without one. So the getter is probably meant to return, or is being changed to return, an int, and I should check XListViewHeader.

If it returns int, the casts do nothing and I can drop them. The (int) on delta has to stay because delta is a float. I'm not changing the getter here; it needs a look so this still compiles. No behaviour changes, so any test would only need to confirm that dragging still reaches the ready state past headerHeight and that reset still returns early at zero height.